Adding a battery base station from the battery camera tab does not work yet. Tapping the entry opens a screen that does nothing, and the Wi-Fi guide never finishes: there is no way to choose the Wi-Fi route, and nothing sends the network settings to a base waiting for set-up or adds it to the camera list. Users need to enter their home SSID and password, have a waiting base join, and then see that base in their list as a battery base with its paired cameras. It should also be covered by an end-to-end test against the simulated cameras.

Right now AddBatteryCameraCategories is an empty BaseActivity, and BatteryGuideBeginConfigActivity is empty too. The flow that starts from batterycameralinearlayout reaches a blank screen and goes no further. The existing BatteryCameraTest covers PIR settings on bases that are already added. Nothing there covers adding a base.

The categories screen should match CategorizeAddCamera. It offers a Wi-Fi button that opens BatteryGuideWiFiInformationActivity, an AP button, and a back button. For the last guide page I want to extend CameraScanQRBeginConfigActivity rather than write a new wait-and-add loop, since that screen already waits for a device and adds it. On top of it I send the settings the way ConfigureWifiActivity does: smart link once, then the SEAT sound wave twice with a 2 s pause, all on a thread. onDestroy interrupts and joins that thread before tearing SEAT down.

The guide never asks for a DID, so strDID is null at first. I override toastMsg to take the DID of whichever base reports joining, use that DID as the name when none was given, and pass device type 3 in arg1 so the add records it as a base. getDataFromOther falls back to admin with an empty password when no user is set, because a new base keeps its factory account. I still need to check that the parent's add reads arg1 as the device type, and that it ignores joins while strDID is null. A second base reporting later must not replace the first, which the null check on strDID guards against.

The test loads a base_awaiting_setup.json camera set, which I have to add beside the test. It also clears the WifiManager scan results so the Wi-Fi page opens cleanly. It then walks tab → categories → Wi-Fi guide, types "Home" and "secret12", taps next, and follows to BatteryGuideBeginConfigActivity. It should pin down that exactly one camera is added, with DID SIMA-000007-GGGGG, device type 3, a pair count of 1, and channel 1 aliased "Door". Clearing the p2p.cameras property in a finally block keeps the other tests isolated.